In Game.onMenuCreated, a redundant local copy of the aRoot parameter (named root) is used interchangeably with aRoot, so some branches use one name and some the other. This makes the method harder to read and suggests the two might differ when they don't. The method should refer to the menu root one consistent way, with identical behavior.

Right now onMenuCreated calls super, then assigns aRoot to a final local named root. The requirements, mission-results and bike-selection branches, the widescreen check on widget ID 13 and the findWidgetsByWidgetType(15, ...) call all use root. The aDefinition == 6 branch, the trick book branch and the intro branch use aRoot. Since root is just an alias, the mix gives no benefit and makes a reader wonder whether they could diverge. The final modifier might have been there for an inner class capture, but nothing in this method appears to capture it. Also, aRoot is never reassigned, so the alias is never needed.

I'll drop the local and use aRoot everywhere. The other way round, renaming every aRoot use to root, would be just as valid, but the parameter name follows the file's a-prefix convention. The branch order and conditions stay exactly as they are, including the check of getWidgetID() == 8 between the aDefinition checks, and so does the 75% width sizing. This is a pure rename with no behavior change, so no new test is needed. Existing menu creation paths should behave identically.